The edge-to-edge LinearLayout resolves its mode attribute through a project-local helper, ListJoiner.entryAt, and sibling widgets use other local wrappers for the same lookup. We want the standard Kotlin collection functions used everywhere instead, so there is one well-known index-lookup behaviour to reason about and the duplicate helpers can go.

Today LinearLayout reads the mode index with ta.getInt(0, -1) and calls ListJoiner.entryAt(idx, LinearEdgeMode.getEntries()). The comment says that an unresolved index leaves mode null and no edge-to-edge style is applied, with NONE as the explicit way to get the same result. So whatever lookup I use must return null for -1, and presumably for any out-of-range index, and must not throw. Kotlin's CollectionsKt.getOrNull(list, index) does exactly that, returning null for negative or too-large indices. Note the argument order flips: the list comes first, then the index.

The same swap has to happen in ScrollView, RecyclerView, Fab, ExtendedFab, ConstraintLayout, and the other callers of the local helpers, so the old wrappers fall out of use everywhere. The try/finally with ta.recycle() stays as it is. A test should pin down that -1 and an index past the last entry give a null mode, and that a valid index maps to the matching LinearEdgeMode entry.